Several keyboard tests reach past the user interface. The emoji, clipboard and selector tests call methods on the input method service directly, and the sticker and GIF tests click header views by id instead of pressing keys. A broken header key, a panel that fails to open, or a panel that opens but can't be used would still pass. I want these tests to do what a user does: press the key that opens each panel, tap the real controls inside it, and check the panel is usable. The visible text they assert should not change, apart from the emoji case.

Right now `anEmojiFromThePanelGoesInAtTheCursor` types a character, calls `ime.inputEmoji` with a fixed string, and then types another. The clipboard test hands `ime.inputClipboard` the first stored entry. The selector test calls `ime.selectorPopupOnClick(0)` and `(2)`. The sticker and GIF helpers find `imgStickerHeaderKey` or `imgGifHeaderKey` under the input view's root and `performClick` them. None of these go through the path a real press takes: the keyboard key, then the listener, then the popup, then a tap on an item. So the wiring that users actually depend on is never tested.

My plan is to open every panel through `tapKey` with its header key code. That is -200 for emoji, -201 for sticker, -202 for GIF, -203 for clipboard and -204 for selector. I then fetch the popup the service keeps (`mEmojiPopup`, `mClipboardPopupWindow`, `mSelectorPopupWindow`, `mStickerPopupWindow`, `mGifPopupWindow`) and run `assertUsable` on its content view. The header views could still be clicked by id, but that skips the key dispatch, which is exactly what I want covered. Each test calls `showWindow()` before tapping so the header keys exist and can be hit.

The emoji test needs the most care. It has to type before the window is shown, because a suggestion bar would otherwise cover the header keys. I type 'a' and 'x', open the panel, and press `btnEmojiBackspace`, so the panel's own delete control removes the 'x'. Then I pick the people tab with `btnEmojiTab1People`. I reach the grid through the `ViewPager`'s `EmojiPagerAdapter`, and for now I assume `mViews[2]` is the people page. GridView children are laid out lazily, so I idle the main looper in steps inside `waitFor` until `getChildAt(0)` exists, and then click it. I expect "a😀". That assumes the first people emoji is U+1F600, which I should check against the emoji data. The old trailing 'b' goes away, since typing after the panel is not what this test is about.

For the clipboard I open the panel and tap a row in `rcvClipboardHeader` with `tapItem`. I pick the row with `indexOfFirst` on the entry's content, not a fixed position, because the repository may hold other clips or sort them differently. The selector test clicks `imgLeftMaxSelectorPopup` and `imgRightMaxSelectorPopup` on the real panel. It still uses `inputClipboard` only to drop a marker character, and it keeps asserting "Ahi " and "Ahi !". The sticker and GIF helpers change only in how they open the panel, plus a usability check after the item taps.

The new types (`GridView`, `ViewPager`, `EmojiPagerAdapter`) need imports. Whether `mViews` and `mEmojiPopup` can be reached from the test needs a look. No production file changes with this, so they probably already can. I should also confirm that `tapKey` treats negative codes as header keys, just as `press` handles character codes.

What the tests should pin down is that each header key code opens its own popup, that the popup passes `assertUsable`, and that tapping a real control produces the same text or content as before. For emoji, the panel's backspace must also remove the preceding character. If a key code is remapped, a layout hides a control, or a grid never fills, the failure should now show up in these tests.